The image-picker and crop handling in AppMaintainActivity's onActivityResult checks against bare numbers (10607 for the picker request, 96 for a crop error). These magic values are opaque and fragile. They should refer to the libraries' own named codes, consistently with the other picture-handling screens.

Right now onActivityResult in AppMaintainActivity treats a RESULT_OK with requestCode 10607 as the multi-image picker returning. It then reads the "data" string list and shows rlPic. Any resultCode of 96 is taken as a uCrop failure and passed to UCrop.getError. Those literals presumably mirror constants inside the picker and uCrop libraries, but nothing in the code says so. If a library version changes its values, these branches would silently stop matching.

I'll compare against PickConfig.PICK_REQUEST_CODE and UCrop.RESULT_ERROR. I'm not adding local constants, because the libraries already own these values. The same substitution goes into AddBrandActivity, ServiceLogActivity, CommentActivity, ShopRegister2Activity and SettingActivity, which also swaps 69 for UCrop.REQUEST_CROP, and the stale 10607 comments come out there. Behaviour should be identical as long as the constants equal the old literals, and that is what a check should pin down. Picking images should still populate the list, and a crop error should still reach UCrop.getError.